Several Robolectric test classes each reset the view model factory's static Application before their tests, each in its own way. It is repeated code, easy to forget in a new test, and a missed reset makes view models use an earlier test's Application and files. One shared place should handle it.

Right now MainScreenTest, TriggerPickersTest, DrawerTest and ListPickersTest each clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory in a @Before method. Some use ReflectionHelpers and some use plain java.lang.reflect. Screen also has a newApplication helper for the same job. The cause is that Robolectric gives each test a new Application, while the factory keeps the first one it saw in a static field. Any test class that forgets the reset can end up with view models reading and writing an earlier test's files.

I want the reset in the shared App helper, inside bindService, before the service is built. Tests probably go through that call to bind NotificationService before a screen creates its view models, so the timing should fit. A JUnit rule is another option, but every class would still have to declare it. Once the reset is in bindService, the per-class resets in @Before methods, Screen.newApplication and their now-unused imports can go. I still need to check that every test that builds view models calls bindService first. A good test runs two tests in one JVM and checks that the second one's view model reads its own Application's data.